The Robolectric tests each carry their own copy of the same small helpers. One advances the main looper by a given number of milliseconds, and others open the default shared preferences and save key/value settings. These copies can drift apart. Each test should reach one shared version, so timing and settings setup behave the same everywhere.

Right now WallpaperHost.run(millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) itself. HomeJobsTest and SettingsJobsTest each define a static idle doing exactly the same thing. The preference-writing loop is also repeated in SettingsJobsTest.open and WallpaperJobsTest.start. StartApp is already the common test class that the others lean on for things like save, so that is where the shared helpers belong. I'd put them there instead of making another utility class. Once StartApp.idle exists, run just delegates to it. I keep run as a method because WallpaperJobsTest calls host.run(300) and reads better with the host owning its own clock.

In this file that means dropping the Looper, Duration and static shadowOf imports, since nothing else here seems to use them. That still needs a compile check. HomeJobsTest and SettingsJobsTest switch to static imports of StartApp, WallpaperJobsTest calls StartApp.prefs and StartApp.choose by name, and they lose their local copies. Behaviour shouldn't change at all: same looper, same duration. So the existing wallpaper, home and settings tests passing unchanged is the check that matters.